The texture-backed Lottie view calls its drawable and the composition factory through short, unclear method names such as K, h, k, g, aj, ae, af, ah and ai. Nobody reading the class can tell what setting the image folder, enabling merge paths, loading from a raw resource, asset or URL, clearing, playing, resuming or pausing actually invokes. The same unclear calls appear in the activities and fragments that drive Lottie views. I want every one of these calls to go through Lottie's named public API, with the view behaving exactly as before, so the code can be read, reviewed and kept in step with the library.

Right now this view keeps a lottieDrawable and wraps most operations on it in synchronized(renderThread.lock). The operations themselves are unreadable calls. K(...) sets the image assets folder, both in the imageAssetsFolder setter and when saved state is restored. h(enabled) turns on merge paths. aj() clears the composition. ae, af, ah and ai drive playback. The composition tasks come from LottieCompositionFactory.k, h and g for a raw resource, an asset name and a URL. The fix is to call setImagesAssetsFolder, enableMergePathsForKitKatAndAbove, clearComposition, playAnimation, resumeAnimation, pauseAnimation, fromRawRes, fromAsset and fromUrl by name.

I keep the structure as it is and change only the names. Every call that already sits inside the render-thread lock stays inside it. playAnimation stays outside it, and so does the restore path's call to set the image folder. I could add a thin internal adapter around the drawable, but that just moves the unclear names somewhere else. The library's own method names say what happens, and they are what callers elsewhere will use.

One call needs real attention. pauseAnimationOnHide currently calls ai(), which is different from the ah() used by pauseAnimation. I plan to route both through pauseAnimation(). It is unclear whether ai() did anything extra, for example remembering that the pause came from visibility so a later show could resume it. I need to check how resumeAnimation and the visibility handling interact before merging both paths into one call. The rest map one to one.

The same cleanup belongs in the callers. WordDetailActivity, PrepareLessonActivity, PartUploadFragment, DubbingCoursePracticeActivity and BellEntranceActivity call ae, ag, ah and i on Lottie views. These become playAnimation, cancelAnimation, pauseAnimation and loop. Nearby Rx chains get the same treatment: subscribeOn, observeOn and onErrorComplete. The whole build must compile against the named methods. A test should load from a raw resource, an asset and a URL and reach the same composition. It should also check that the image folder survives a save and restore of state, and that pause after play, pause on hide, and resume leave isAnimating() as it was before.